Quiz question state is compared and assigned with a bare literal 0 that means "not answered yet". This happens in several places, such as resetting a quiz and picking which questions become pager pages. The meaning should be named and shared so these places cannot drift apart and readers know what 0 stands for.

Right now QuizQuestionsViewModel resets each question by setting element.state = 0 and giving it a shuffled position. QuizQuestionsPagerFragment keeps only questions whose state == 0 as pages, and the comment there has to spell out that 0 means unanswered. Both sides depend on the same magic number and nothing ties them together. If the encoding of states changes, one spot could be updated and the other missed, and a reset quiz would then show no pages. I'll put a named constant for the "none" state alongside QuizQuestion in the models package and use it in both places, rather than adding an enum. An enum would change the stored field type and probably touch persistence.

Other files that assign or compare state, such as wherever answers are recorded, probably need the same treatment and should be checked. The constant's value must stay 0 so existing saved data keeps its meaning. A test should pin down that after a reset every question has state STATE_NONE and that the pager filter keeps exactly those questions.